Every time the app speaks text aloud, a new TextToSpeech engine is created, and it is never released after a successful utterance. These instances pile up and hold engine connections and resources. Each engine should be released once its speech finishes, errors, or fails to start.

Today the text-to-speech helper in AudioUtils creates a fresh TextToSpeech and, in the init callback, calls speak with QUEUE_FLUSH and the utterance id "LiGPlayer". It only calls shutdown when initialization fails. On the success path nothing ever shuts the engine down, so each call leaks a bound engine. I can't shut down right after speak, because speak returns before playback begins and an immediate shutdown would cut the speech off.

So I'll register an UtteranceProgressListener before speaking and call shutdown in onDone and in onError. onError is deprecated but abstract, so I still have to implement it. The overload with an error code is optional, and its default probably routes to the deprecated one; that's worth confirming. I'll also check the return value of speak. If it isn't SUCCESS, the utterance never queues, no callbacks fire, and I shut down right away. A test should check that the engine is released after completion, after an error, and after a rejected speak call, and that speech is not truncated.